On a work's page, pressing "more" does nothing visible today. It should open that work's options dialog, which names the artist and offers open and bookmark. Back should close it. Bookmarking from the dialog should bookmark the work and close the dialog. Users expect "more" to reach these actions.

Today MainContent draws the tag options sheet and the relogin dialog, but nothing for a long-pressed illust. Pressing the page's "more" probably sets `uiState.longPressedIllust`, yet nothing on screen reacts to it. I'll draw the options whenever `longPressedIllust` is non-null: a "Dialog" node whose body is `ContentLambda3` kind 2, built over the illust and the view model. I'll also register a back handler through `xg0.c` that runs `closeIllustOptions`. Putting it in MainContent rather than on the work page means other triggers reuse it, such as a related work's long press. It sits before the relogin dialog, which I assume should stay on top. I still need to check that "more" really sets `longPressedIllust` and that the dialog's bookmark action clears it.

The test in WorkPageTest pins the behaviour down. It opens pixiv://illusts/2001 and logs in, then presses "Detail more". The resulting tree must contain "Dialog", "Dialog artist label: Aoi Minato" and "Action open". Pressing back must give back exactly the page tree from before. Opening the dialog again and pressing "Action bookmark" must leave the page with "Bookmark [off]" turned to "Bookmark [on]" and no dialog left over.